TabLogMessageSupplier refers to things that no longer fit the rest of the code. Kind 2 builds a fresh QrCodeLabelMapper on every call instead of using its shared instance. The refetch branch passes a feedback-list query class where the services fetch wants a services-loaded callback. Update the file so it matches the current code and the account-error refetch is handled properly.

TabLogMessageSupplier is a Function0 that switches on its kind. Kind 2 formats a "saveVelteMexData: clearQrCodes = " line by joining the captured ArrayList with a label mapper, and it creates a new QrCodeLabelMapper each time. The default branch, for any kind above 2, casts the value to ObtaVoFragment and calls fetchServices("onAccountError", ...) with a FeedbackListQuery built around the fragment, then returns Unit. That callback comes from an unrelated feedback database package. Code nearby is moving to shared singletons, for example SurveyComposables2.INSTANCE and AlertDialogFragment.AlertDialogFactory.INSTANCE. So I'll use QrCodeLabelMapper.INSTANCE, which is probably a stateless object, and pass a ServicesLoadedHandler from the account setup code.

ServicesLoadedHandler takes a variant number, the fragment and a tag. I'll pass 1, obtaVoFragment and "onAccountError", and I'll keep the tag the same as the first argument to fetchServices so the two match. Variant 1 has to be the variant that handles account-error reloads, and I still need to check that. The imports change with it: ServicesLoadedHandler comes in and FeedbackListQuery goes out. A test should pin the exact kind-2 string for a small list. It should also confirm that a kind above 2 calls fetchServices with "onAccountError" and returns Unit.INSTANCE.